The upload tests tie their comments to job numbers in shared/jobs.md. The class comment starts "Jobs 8, 22-25 of shared/jobs.md", and each test's comment starts "Job 22:", "Job 23:" and so on. These numbers only make sense next to that list. If the list is renumbered or reorganised, the comments become wrong or meaningless without anyone noticing.

I want the comments to describe what each test does in their own words and stop pointing at numbered jobs. The sibling test classes need the same cleanup, so the suite reads consistently and does not depend on one external document's numbering.

Today UploadJobsTest's class KDoc opens with "Jobs 8, 22-25 of shared/jobs.md from the start" and then names the areas covered: the FAB sheet and pickers, a new version, the uploads screen, files shared from another app, and scan to PDF up to the PDF SDK's licence refusal. Each test's KDoc also starts with a job tag. uploadNewFiles, uploadSingleFileFromCloudApp, uploadTwoFilesOfOneName and uploadAfterDestinationReset say "Job 22", and the last of these says "Job 22 from a collection". uploadNewVersion says "Job 23". The uploads-screen test says "Job 24", receiveSharedFiles says "Job 8", and the scan test says "Job 25". In every case the text after the tag already says what the test checks. The tag adds only a pointer into an outside numbered list.

The problem is that this pointer is coupled to a numbering this file does not control. Renumbering jobs.md would silently leave these comments pointing at the wrong entries. The class comment also lists the numbers as bare numbers ("8, 22-25"), which is a sign they are bookkeeping rather than description.

I will drop the prefixes and keep the prose. The class comment becomes "From the start: new files from the FAB sheet and the pickers, …". Each test comment loses its "Job N:" and starts with a capital letter, for example "Two files of different types…". The destination-reset comment keeps its qualifier and becomes "From a collection: with the destination reset…". I considered rewording the prefixes into a softer cross-reference. That would keep the same coupling, and the descriptions already stand on their own, so a plain deletion is simpler. This is a comments-only edit in this file. Test names, bodies and assertions stay as they are, including the uploads-screen test's explanation of holding the server's store so the first upload stays in progress.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. DocumentJobsTest has trailing "// job 12", "// job 30" style comments. One of them, on renameKeepsTheOfflineCopy, says "job 33 after job 28" and needs rewording rather than deletion, to something like "after saving offline". SearchJobsTest and CollectionJobsTest use method names such as job41_… and job09_…, and these lose the prefix. Since JUnit finds tests by annotation, renaming them should be harmless. Any CI filter or report that refers to those names would probably need a look. The class KDocs for comments/tags/sharing, timeline/workflow, and sign-in/settings also drop their job ranges.

Nothing here changes behaviour, so there is no new test to write. The check is that the suite still compiles and runs the same set of tests under the new method names. It is also worth searching the project for leftover "job" references in the test sources, and for anything that still depends on the old names.